Video category IDs appear as bare numbers across several screens: the category browser, the new-releases gallery and the search results. Movie is 1, TV series 2, fashion 3, entertainment 4, variety 7 and news 22. Nothing in the code says what those numbers mean except scattered comments. It is easy to get one wrong, or to update one screen and miss another. I want every place that picks a list endpoint or a detail screen by category to use one shared, named definition of these IDs. Behaviour must stay exactly the same: same endpoints, same detail screens, same default category.

In the category screen, `curCategory` and `oldCatetory` both start at 1. The button listener maps each button to a number: movie 1, TV series 2, fashion 3, entertainment 4, variety 7, news 22. `tempCategory` also defaults to 1. Two separate conditions then decide whether to call `loadNewsVideoList` or `loadVideoList`. Both test 3, 4 and 22, but in different orders, and a comment says the two sets must stay identical. The item click handler sends category 1 to `MovieDetailActivity`, 2 to `TvseriesDetailActivity` and 7 to `VarietyDetailActivity`. It compares `getCategoryId()` against the long literals `1l`, `2l` and `7l`.

The problem is not a wrong result today. The meaning of each number lives only in comments and in the reader's head. The same IDs are repeated in `NewActivity` as `1L` and `7L` through `longValue()`, and in `SearchResultActivity` as plain `1` and `7`. A mistyped literal in any one of these places compiles cleanly and silently routes a video to the wrong screen or endpoint.

My plan is to use named constants on `Mconst` in the config package for all six categories. I'll replace every literal with the matching name: the field initialisers, the `tempCategory` default and branches, both news-list conditions, and the detail routing. I considered an enum or a small helper such as an "is news-style category" method, which the duplicated condition invites. I'm not doing that here. An enum would force conversions wherever `curCategory` is passed to the data layer as an int, and pulling out a helper changes structure beyond a pure renaming. Named constants keep every comparison and assignment the same shape, so the change is easy to check by eye.

The constants need to be primitive compile-time `int` values, not boxed `Long` objects. `getCategoryId()` appears to return a boxed value, given the `longValue()` call in `NewActivity`. With a primitive constant, `==` unboxes and widens exactly as the old literals did. With a boxed `Long` constant, `==` would compare references and routing would quietly break. A null category ID would throw on unboxing both before and after; I'm leaving that unchanged. In `SearchResultActivity` the null check on the video still guards the unboxing as before. The item-click fallback still covers news, fashion, entertainment and anything unknown, because no branch is added for those.

Beyond this file, `NewActivity` and `SearchResultActivity` get the same substitution. `SearchResultActivity` needs an import of `com.privilin.cnrvideo.config.Mconst`. I still need to check whether `CategoryActivity` and `NewActivity` already import it. I also want to search the project for any other screen that compares category IDs to bare numbers, and to confirm that the values I define match what the server returns, probably by comparing against the existing comments.

A test should pin down the mapping, not the names. Each category button should produce the same category value sent to the data layer as before: 1, 2, 3, 4, 7 and 22. Fashion, entertainment and news should take the news list path; movie, TV series and variety the grid path. The initial category should remain movie. For item clicks, videos with category 1, 2 and 7 should open the movie, series and variety detail screens respectively, and any other ID should open the fallback screen with its existing extra key. The new-releases gallery and search results should keep their current routing for 1, 7 and everything else.